The virtual-view node population in ChipAccessibilityHelper is hard to follow. The id parameter is just `i`, the node is `accessibilitynodeinfo`, and locals are called `s`, `charsequence` and `charsequence1`. A reader has to trace every assignment to see which value is the close icon's content description and which is the chip text. I'd like these renamed to say what they hold, so the close-icon branch and the fallback branch can be reviewed at a glance. Behaviour has to stay exactly the same: the same descriptions, the same bounds, the same click action and the same enabled state.

Here is what onPopulateNodeForVirtualView does today. For any id other than 1, it gives the node an empty content description and Chip.w as its bounds. For id 1, which is the close icon, it first uses chip.getCloseIconContentDescription() if that is non-null. Otherwise it formats string resource 2131755482 with the chip text and trims the result. Empty or null text becomes "" before formatting, so the format never receives null. The node then gets Chip.a(chip) as its bounds, a CLICK action, and the chip's enabled state, and the method returns early. Nothing here is wrong. The problem is the names: `s` is used on both branches, and `charsequence` and `charsequence1` tell you nothing.

I'm doing a pure rename. The parameter becomes virtualViewId and the node becomes node. Locals become description, closeIconDescription and chipText. I'm tempted to also collapse the `j` flag into a direct TextUtils.isEmpty check, and the structure clearly invites it, but I'm leaving `j` and the control flow alone. That keeps this change purely mechanical, easy to verify, and free of any semantic risk. The same goes for the resource id and Chip.a / Chip.w: their names stay as they are. One thing I need to watch is that description is still definitely assigned on the non-1 path before the shared setContentDescription after the if/else, and the structure doesn't change, so it is.

Nothing outside this method should need to change, since only local and parameter names move. A test should check three cases: id 1 with a close-icon description set, id 1 falling back to the formatted and trimmed text, including with empty chip text, and a non-1 id getting an empty description and Chip.w. For id 1 it should also confirm the CLICK action and that enabled follows the chip.